Text wrapping on the Spades screen can crash when a message is too wide and, after one cut at a space, the remaining text is a single word that is still too wide. Such text should wrap without an exception. The Belote and Euchre screens have the same problem.

The wrapping code measures pomS with fontWhite.stringWidth. If it is wider than width and contains a space, it cuts at the last space and checks again, up to three levels deep. Only the outer check confirms that a space exists. In the second level, when the shortened pomS has no space, lastIndexOf returns -1 and substring(0, -1) throws. In the third level, index becomes -1, and the code that uses index afterwards probably goes wrong too.

I am adding the same condition, pomS.lastIndexOf(' ') >= 0, to both inner checks. That way each cut only happens when a space exists. Otherwise the code keeps the previous cut point in index and accepts an over-wide line, which is better than crashing. A loop would be cleaner, but I am keeping the fixed three-level shape so behaviour stays the same in the normal case. ScreenBelote and ScreenEuchre have the same nesting (Euchre writes the space as 32) and get the same guard. A test should wrap a string like a long unbroken word that is wider than width followed by a space and "x", and confirm there is no exception and index stays at the first space.